The Purchase and SkuDetails billing helper classes keep state nothing reads: the item type, the raw JSON, the signature and the developer payload. They exist only for a debug toString. Trim both classes down to the SKU and the token callers actually use.

Today the Purchase constructor stores itemType, the raw jsonPurchaseInfo and the signature. From the parsed JSON it pulls productId, purchaseToken and developerPayload. Only getSku and getToken expose anything. mDeveloperPayload and mSignature are never read. mItemType and mOriginalJson feed only the overridden toString. SkuDetails has the same pattern with mItemType and mJson. I'll drop those fields and the toString overrides. I'm keeping the constructor signatures as they are, so whoever builds these objects probably doesn't need to change, even though itemType and signature become unused parameters. Changing the signatures would spread the edit to every caller, and this cleanup is meant to stay contained.

The constructors still parse the JSON, so a malformed string still throws JSONException. optString still gives an empty string for missing keys. Before removing toString I need to check whether anything logs these objects or concatenates them into strings, because that output would fall back to Object's default. A small test should confirm that getSku and getToken still return productId and purchaseToken from sample JSON.